Clicking the event history refresh button several times in quick succession can start more than one refresh at once. That duplicates the listeners' stop/pause cycle and the refresh work, which can leave event history recording in a confused state. A second click while a refresh is already running should simply be ignored. Once that refresh finishes, even with an error, the next click should work normally.

Today actionPerformed starts a new Thread for every click. The only guard is the check that EhlLogic.getEhlLogic() is non-null and not isRunnable(). The comment relies on runnable being set during the refresh, so a second click does nothing. That flag only flips partway through the work. Two threads started close together can both pass the check before either sets it, and both then run the listener stop, refresh and pauseRecording sequence. The check is a check-then-act race, not mutual exclusion.

I'll put an AtomicBoolean in front of the existing logic and claim it with compareAndSet(false, true). A thread that loses the race returns at once. The whole body goes in try/finally so the flag is always cleared, even if the refresh or a listener throws. Otherwise one failure would stop refresh from ever working again. I'm making the flag static, probably because the action may exist in more than one place, such as a toolbar and a menu, and they should share one guard. Making the thread body synchronized would queue a second refresh instead of dropping it, which is not the goal. Disabling the action would need extra event-thread handling. The existing runnable check stays as it is, inside the guard. A test should fire two actionPerformed calls at the same time and assert that listeners see only one stop/pause cycle. It should also check that a refresh which throws still leaves later clicks working.